The cancel-class screen should list the teacher's contact platforms under a header naming the teacher. Today the list adapter is wired to an outdated diff callback and row type. Its click callback also reports a scheduled-class and teacher uid instead of the contact the user tapped. What's wanted is that tapping a row hands back that contact's identifier and platform name, so the screen can act on the chosen contact.

Right now `CancelClassAdapter` diffs its rows with `CancelClassDiffCallback`. Its `OnCancelClickListener.onCancelClicked` takes a nullable `scheduledClassUid` and `teacherUid`, which say nothing about which contact row was tapped. It binds through unusual explicit companion references, `CancelClassViewHolder.Companion.onBind` and `ItemViewHolder.COMPANION.bind`. Meanwhile `ItemViewHolder.bind` and `ToolDiffCallback` are moving from the old `Contact2` row to a `Contact` row. That row carries a `cancellationId`, a `ContactTool` platform and a section. The adapter has to follow, or it won't compile against the new row model.

I'll point the adapter at `ToolDiffCallback` rather than keep a separate callback. That one matches rows on an equal section or on the platform's icon, id and name. I'll change the listener to `onCancelClicked(identifier: String, platformName: String)`, non-null, since every contact row has both. I'll call the companions plainly as `CancelClassViewHolder.bind`/`create` and `ItemViewHolder.bind`/`create`. The view-type mapping stays as it is: 1 is the header, 2 is a contact, and anything else hits `error`. The `as` casts in `onBindViewHolder` still depend on `getItemViewType` matching the row class, which probably needs a look. Callers of the old listener, likely the fragment and view model, must move to the new signature. Tests should pin down header versus contact view types, the error on an unknown type, and that a tapped row passes its own identifier and platform name.